The abstract drawing and measuring hooks in UiPainter have names that mislead. charWidth, charHeight and drawSelectionAbstract actually measure and draw game elements picked by id: actor sprites, the player's parts and monster tiles. textWidth, textHeight and drawShortText take a short[] formula that is drawn as an actor motion or an equip offset. Someone reading the code expects characters and strings. The hooks should carry names that say what they really handle, and behaviour should stay exactly as it is.

Today UiPainter declares six abstract hooks, and GameResources implements them. The id-based ones shift the id by 840 and then branch on ranges: 5000 and up is an actor, lower ranges are the player's parts or monster tiles. The short[] ones look at the last element. If it is 0 they use the Actor motion size or draw the motion; any other value uses the equip offset. None of these involve characters or text, and drawSelectionAbstract says nothing about what gets drawn. So I am renaming the three per-id hooks to elementWidth, elementHeight and drawElement, and the three short[] hooks to formulaWidth, formulaHeight and drawFormula. MenuElement already stores its data in a field called formula, so that name fits. I am only renaming. I could have added wrappers and kept the old names, but all implementations and callers live inside this code, so a clean rename is simpler and leaves no stale aliases.

Every override has to change together with its abstract declaration, or the build breaks. The internal callers need updating too: getSpriteWidth, getSpriteHeight, measureWidth, measureHeight and the sprite draw path that calls drawSelectionAbstract(id - 840). The public wrapper drawShortTextAt becomes drawFormulaAt, so MenuElement's call has to change as well. I also need to fix the comments that name the old methods, including the one in elementHeight. No logic changes. A test should confirm that getSpriteWidth and getSpriteHeight, and formula measuring for both last-element cases, return the same values as before.